The preview-activity tests for mute, thumbnail and reverse currently launch the screen with a hand-made intent. They build a Video object and pass a tool-name string under the "from where" extra. That skips the real route a user takes: tapping a tool on the home screen, then picking a clip from the media store. If the home screen or picker ever puts different extras into the intent, these tests would still pass while the app breaks. I want each test to reach its screen the way a user does, starting from the matching home button and going through the real picking step.

Right now MutePreviewActivityTest has a private helper, open(String tool). It constructs a Video with id 1, the clip's absolute path, the name "clip", the file length as a string, a 4000 ms duration and "320x240". It then builds an Intent aimed straight at MutePreviewActivity with Constant.From_Where set to the tool string and the video under the "video" key. The tests pass Constant.muteButton, Constant.video_thumbnailButton or Constant.reverse_videoButton. The media store is registered in setUp via TestMediaStore.register(), but its return value is thrown away, so the fake store plays no part in how the screen is opened.

The weakness is that the test decides the intent's contents itself. Both the extra key spellings and the choice of tool string are copies of what the home screen and picker probably do. Nothing checks that they still agree. The sibling tests for cut, convert and split have the same shape, so I want one shared way of opening a preview screen from the home flow rather than fixing each file separately.

My plan is to use a shared helper, HomeFlow.pickFromHome(homeButton, mediaStore, clip, 4000). It takes the home button's view id, the registered media store, the clip file and its duration, and returns the intent the app itself produces. The open helper then only passes that intent to Robolectric.buildActivity and calls setup(). To do that, setUp has to keep the store that TestMediaStore.register() returns in a field. The tests switch from Constant strings to R.id.mute, R.id.video_thumbnail and R.id.reverse_video. The Video and Constant imports go away. I considered keeping the string-based helper and only checking the constants against the home screen. That would still leave the picker's extras unchecked, so driving the real buttons is the better choice.

Edge cases need a look. The intent from the picker must still be aimed at MutePreviewActivity. Using it in buildActivity probably works whatever its component, but I should check that the thumbnail and reverse buttons really route into this activity. The 4000 ms duration has to match the 4-second clip that makeClip writes, since the range tests set the seekbar to 1000 and beyond. The clip must also end up in the media store so the picker can find it, which is why the store has to be passed in. The same rewrite applies to the cut, convert and split preview tests so they all share the helper.

The test bodies should keep asserting exactly what they do now. For a muted range: the range row is visible, the output is written and the preview opens. For a whole-clip mute: no file in muteVideoDir and the failure view shows. For the thumbnail: the range row is GONE and the failure view shows. For reverse: no output and no split directory. If any of these now fail, the home-to-picker path is handing the screen something different from what the old hand-built intent did, and that is what I want to find out.